In system settings, tapping the guide entry does nothing useful when the guide URL is valid. The page that should open is stubbed out, so users never see the device-specific setup guide. Now that the in-app web view is part of the build, the guide page should open with the phone's brand and Android version attached.

In SystemSettingActivity, the guide handler already resolves guideUrl. When BootInfo or ConfigInfo is missing, it logs and shows the invalid-link toast. On the valid path, though, the call that would open the page is commented out, along with the WebViewActivity import, because that class was not in the build yet. So a valid URL currently leads nowhere. WebViewActivity is now available, so I can restore the import and the WebViewActivity.start(this, 1, ...) call as they were written. I would probably want to confirm its start signature still takes a context, an int type and a URL string. There is no need for a different opener such as an external browser, because the guide was meant to load in-app.

The URL keeps its format: guideUrl plus "?company=%s&version=%d", filled with BrandUtils.getBrand() and Build.VERSION.SDK_INT. If guideUrl already has a query string, the extra "?" would be malformed. I am not changing that here, but it is worth a look. A test should check that the valid path launches WebViewActivity with that URL, and that the invalid path still only toasts.